The sport and entertainment contribution detail screen is a retained fragment, and its loading task runs only once. When the view is rebuilt, after a rotation or when the user comes back from the back stack, the fields come up empty or show only the layout defaults, even though the detail has already been fetched. If the task finishes while the view is gone, it can also fail on a missing binding. The screen should always show the loaded detail whenever its view exists, without fetching it again.

Today the fragment fills its fields (title with the period dates, importo, azienda, tipo contribuzione, giorni, gruppo, qualifica, note) only inside the task's completion path. There it stores request!!.dettaglio into quamevel and then writes straight into binding!!. Because the instance is retained and the task runs once, a view created later never gets those values. onDestroyView drops the view references, so binding can be null when the task completes, and the binding!! calls would probably then throw.

I don't want to rerun the task in onCreateView. That would mean a second network call for data the fragment already holds. Instead, I'll override onViewCreated. If quamevel is set, it fills every field from it, using StringUtils.valueOrDefault with R.string.nd as the fallback. The title is set only when periodo is non-null, so otherwise the layout's own title stays, as the completion path already does. In the completion path, after storing quamevel, I return early when binding is null. The data is kept, and onViewCreated shows it when the view comes back. DettaglioAnagraficoFragment has the same problem and gets the same treatment with its dettaglio field, so both screens behave alike.

One edge case: if the task completes while the view exists, the fields are filled once by the task and not again. Only a rebuilt view goes through onViewCreated with the data already set. If the task hasn't finished yet, onViewCreated returns early and the task fills the view itself. Tests should cover three things: rotate after loading and check every field and the title; complete the task while the view is destroyed and check there is no crash and the fields are filled on return; and check that a missing periodo leaves the default title.